The engine class is hard to read and maintain because the helpers it depends on have single-letter or otherwise unclear names. That covers the outbound record queue, the outgoing record buffer, the per-call wrap/unwrap argument holder and the record MAC, along with their methods. Calls like `writer.c()`, `args.b()` or `readMac.a()` say nothing about what they do, which makes it easy to swap arguments such as bytes consumed and bytes produced. I want these collaborators and their operations to have descriptive names, with the engine's behaviour left exactly as it is.

`TlsEngine` currently talks to four helpers named `r`, `e`, `q` and `qb`. Each call site only makes sense if you already know what those helpers do. `writer.c()` answers whether outbound is done, `writer.b()` whether queued outbound data is waiting, and `writer.d()` closes the writer. `writer.a(...)` comes in two overloads: one seals a buffered flight onto the queue, the other writes either a queued record or fresh application data into the caller's net buffer and returns a handshake status. On the argument holder, `args.a()` gives the remaining application bytes and `args.a(ByteBuffer)` scatters plaintext into the destination buffers. `args.b()` and `args.c()` give the net and app deltas. On the MAC, `qb.a()` is its length and `qb.a(type, buf)` computes it. There is also the bare field `flight.c`, which marks the flight that ends the handshake.

The riskiest spot is where `SSLEngineResult` is built. `wrap` passes `args.c(), args.b()` and `unwrap` passes `args.b(), args.c()`. That is correct, since wrap consumes app bytes and produces net bytes while unwrap does the reverse, but with opaque names nobody can check it at a glance. So I'm giving the helpers real names: `EngineWriter`, `OutputRecord`, `EngineArgs` and `RecordMac`. Their methods become `isOutboundDone`, `hasOutboundData`, `close`, `writeRecord`, `getAppRemaining`, `scatter`, `deltaNet`, `deltaApp`, `length` and `compute`, and the flag becomes `lastFlight`. After this, wrap reads `deltaApp(), deltaNet()` and unwrap reads `deltaNet(), deltaApp()`, and that ordering explains itself.

I'm keeping the two writer overloads under one name, `writeRecord`. Their parameter lists differ: one takes record, MAC and cipher; the other takes record, args, MAC and cipher and returns a status. Java resolves them without ambiguity. Splitting them into separate names would be another option, but both really do write a record, and the argument list makes the difference clear at each call site. I'm also leaving `lastFlight` as a package-visible field assigned directly in `finish`, rather than adding a setter, so the engine's logic stays the same. The writer reads it back through `isLastFlight()`.

This is a pure rename, so every call keeps its arguments and order. `open` still takes the MAC length as zero when `readMac` is null, and still compares the computed MAC against the trailing bytes with `MessageDigest.isEqual`. `send` still swallows the `IOException` thrown once the writer is closed. `getHandshakeStatus` still reports `NEED_WRAP` while outbound data is queued. The close paths in `alert`, `fatal` and `closeOutbound` all go through the renamed `close()` and otherwise behave as before.

The helper classes themselves have to be declared under the new names in the same package. Any other code that constructs or calls the old names probably also needs updating, and I still need to search the package for remaining references to `r`, `e`, `q` and `qb` and their members. The key-derivation code that builds the client and server MACs changes only in the type it constructs.

Tests should pin down that behaviour is unchanged:
- A full handshake over a pair of engines produces `FINISHED` exactly once, on the result where the last flight drains.
- `wrap` reports application bytes consumed and network bytes produced, and `unwrap` the reverse, with the correct values.
- After `closeOutbound`, `isOutboundDone` turns true and `wrap` returns `CLOSED`.
- A tampered record still raises the bad-MAC failure.